The PREMIS files the converter writes are not recognised as PREMIS v3. The root element, the child elements and the xsi:schemaLocation hint all use a "welbelio" namespace and schema address instead of the Library of Congress PREMIS v3 namespace and its published premis.xsd. Standard validators and downstream archival tools reject or ignore these files. The METS model classes used alongside them have the same problem. Generated PREMIS should carry the real PREMIS v3 namespace and schema location so the E-ARK packages validate and can be exchanged.

Right now PremisBuilder imports its whole PREMIS model from gov.welbelio.premis.v3. It sets PREMIS_SCHEMA_URL to a welbelio.gov namespace. It builds the root QName for "premis" from that constant. The marshaller gets a JAXB_SCHEMA_LOCATION of that namespace plus a welbelio.gov premis.xsd address. So every document this builder writes declares itself in a namespace no PREMIS tool knows. The bound classes themselves belong to that same package, so their element namespaces probably match the wrong one too.

Patching only the string constant is not enough. The root QName would move to the correct namespace, but child elements would still be serialised in whatever namespace the package-level schema binding declares. The result would be a document with mixed namespaces. The real fix is to regenerate the model classes from the real schemas into gov.loc packages, for premis v3, premis v2 and the METS schema. Then I point PremisBuilder and the other callers at them and set PREMIS_SCHEMA_URL and the schema location to the Library of Congress values. The root QName, the schemaLocation namespace part and the bound classes then all come from one namespace.

Several other things need a check. PremisPrefixMapper probably chooses the "premis" prefix by comparing namespace URIs, so I need to confirm it now matches the new namespace. If it does not, output gets generated ns1-style prefixes or the property fails. PREMIS_SCHEMA_URL is public static and not final, so other code may read it; I need to search for those uses. The shared JAXBContext is created at class initialisation. It has to be built from the new packages, or initialisation will fail. Any class still importing the welbelio packages, such as the converter that uses DivType and the file and event types, has to move too. Otherwise it will not compile once those packages are deleted.

A test should marshal a small premis document through PremisBuilder and check three things. First, the root element's namespace URI equals the PREMIS v3 namespace. Second, every descendant PREMIS element shares that namespace. Third, xsi:schemaLocation is the namespace and the premis.xsd location separated by one space. Better still, it should validate the output against a local copy of premis.xsd and confirm the "premis" prefix is used rather than a generated one.